The documentation comments in TitleScreen name initMenus as the set-up step that must run before the screen is drawn or updated. The screens' set-up step is meant to be called init, so these comments should say that, keeping the lifecycle contract clear to readers.

TitleScreen's class comment, its update() comment and its release() comment all point to initMenus. They say menus and image exist only after it runs, that the labels matched in update must equal the ones it adds, and that it must run again after release. The screens are probably moving to one shared lifecycle name, init, beside update, paint and release. UnitStatsScreen's comments are being changed the same way, from buildPanel and handleInput to init and update. So the old name here will send readers to a method that probably no longer exists under that name.

I am fixing only the wording. The meaning of each comment stays as it is: release still drops the references, and the label-matching warning still applies. I still need to confirm that the set-up method in this class is actually called init, and search for any other remaining mentions of initMenus. This is documentation only, so there is no behaviour to test.